The GameData interface that screens use to read their setup has accessors whose names say nothing about what they return. getX returns a width percentage, getRows a height percentage, getType an alignment, start() whether text is localized, isReady whether there are extras, getOwner the content, and getStage a text alignment. Anyone reading ProgressScreen or ListScreen has to look up each implementation to learn what a call means, which makes edits risky. The accessors should have names that state their meaning, and every implementer and caller should be updated to match, with no change in behaviour.

Right now ProgressScreen.enter reads everything through GameData, and nothing about the calls tells you what they do. It sizes the box with getX() and getRows(), treats a negative getX() as avatar mode, and positions the box with getType(). It picks up an optional subtitle only when isReady() is true, and localizes the message only when start() is true. To follow any of that I have to open MenuScreen or ChoicePage and see which field each accessor returns. The fault is in the names alone: start() reads like an action, and isFull and isEnabled hide what they control.

I'll rename the methods on the interface itself rather than add documented aliases or wrapper helpers in each screen. Aliases would leave two names for the same thing, and wrappers would only move the confusion into each screen. The mapping comes from how the callers use each value. getX becomes getWidthPercent and getRows becomes getHeightPercent, because both are multiplied by the canvas size and divided by 100. getType becomes getAlignment, since it goes to alignTo. isReady and getValue become hasExtras and getExtras, and getOwner becomes getContent. start() becomes isLocalized, isFull becomes isDialog and getTarget becomes getTitle. The ones ListScreen reads get the same treatment: getStage becomes getTextAlign, and isLocked becomes hasCursor. getData, getSize and getKind become getStyles, getStyleAlign and getStyleMode, and isEnabled becomes isTransparent. getMode and getNames are already clear and stay as they are.

Every implementer and caller has to move together, or the build breaks. That means GameData, MenuScreen, ChoicePage, ListScreen and this screen, and I still need to search for any other classes that implement or call these methods. Some implementations return fields whose names don't match the new meaning. ChoicePage returns isError for isLocalized and showGauge for isTransparent. I'll leave those bodies exactly as they are, because this is a rename and not a behaviour change. The same goes for keeping the String casts on getTitle and getExtras as they are.

No new logic is added, so a test should pin down behaviour. With the same inputs, ProgressScreen should come out the same. A negative width percentage should still select avatar mode with a 72-wide box. The scaled flag should be set whenever the width or height percentage is not 100. The subtitle should appear only when extras exist.